The TableCanvas class is hard to read and maintain. It uses bare numeric literals where named MIDP constants exist. Font.getFont is called with 64, 0, 8, and key handling switches on game-action codes 2, 5, 1, 6 and 8. Parameters and locals have vague names such as state, parameter, paramInt, need_clim and edgeDeltaA. There are also small oddities: number strings are built through a throwaway StringBuffer, and a drawing method has redundant returns. I want the class cleaned up so its intent is obvious, with behavior exactly as it is today.

TableCanvas works, but reading it means decoding magic numbers. In the setup code the small font is created with Font.getFont(64, 0, 8). Those values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I'll write the constants instead. The key handler switches on getGameAction(key) with cases 2, 5, 1, 6 and 8. Those are the Canvas game actions LEFT, RIGHT, UP, DOWN and FIRE. TableCanvas extends Canvas, so the inherited names are available without qualification. Both substitutions are compile-time constants, so the bytecode meaning doesn't change.

Next are the names. applyTheme(boolean state, int parameter, int shadeLevel) sets the high-contrast palette when state is true. It picks the white-background scheme when parameter < 16. That reads as a monochrome flag plus a display color count, so I'll call them monochrome and colorCount. I'll keep the < 16 comparison exactly as is. The callers probably pass something like isColor/numColors-derived values; that still needs a look, but renaming a parameter can't break them. selectGroup, selectExtraGroup and selectColumnGroup take parameter or paramInt. I'll rename each to group, since it's assigned straight into rowGroup, extraGroup or columnGroup.

In fillTrapezoid, edgeDeltaA and edgeDeltaB are the horizontal drift of the left and right edges over the height. The loop computes x1a and x2a per scanline. I'll use leftDelta, rightDelta, left and right, and scope i inside the for header, since nothing reads it after the loop. The early return for windowHeight <= 0 stays before the loop, which protects the divisions. The integer arithmetic order, delta * i / windowHeight, stays identical so rounding doesn't shift any pixel.

The header drawing builds strings with new StringBuffer(String.valueOf(...)).toString() and new StringBuffer().append(column).toString(). String.valueOf gives the same decimal text for an int directly. The page label still uses pageIndex % pageCount + 1, and the column labels use column, with the same positions and anchors.

In the cell-text routine, need_clim marks the case where even the small font is too wide and the string gets truncated with a ".." suffix and drawn under a clip. I'll call it clipped. Both branches end in return at the end of a void method, so those returns are redundant and can go. The clip reset to 0, 0, 30000, 30000 stays where it is. Font selection only falls back when fontIndex == 0, and I'll leave that logic alone.

Nothing else in the project should need to change. Only parameter names change in public signatures, and no public signature's types change. A test, or a manual check on an emulator, should confirm that arrow keys still move the cursor within minColumn..maxColumn and 0..rowCount-1. FIRE should still cycle pageIndex modulo pageCount. The small font should be the same proportional plain small face. Header numbers should render as before. Over-wide cell text should still truncate and clip.